The user model classes in the SDK's users package are annotated with marker annotations from non-standard packages (annotations.BasePresenter/JsonName in the update-details request, json.BasePresenter/JsonField elsewhere). UpdateUserDetailsRequest and its neighbours should carry standard Gson serialization metadata instead. Each field must keep serializing under its current JSON name, so the payload sent to the users API stays the same.

UpdateUserDetailsRequest marks each field with BasePresenter plus JsonName carrying the wire name: birthdate, extended, favouriteLocations, firstName, fullName, gcmDeviceToken, the two consent Booleans, lastName and phoneNumberLastUsedToOrder. These come from an annotations package, while User, UserRegistrationRequest and UserRegistrationResponse use json.BasePresenter and json.JsonField. So the model layer relies on two inconsistent ad-hoc annotation sets rather than one standard serializer. The siblings are moving to Gson's Expose and SerializedName, and this class should match them. The mapping is mechanical: BasePresenter becomes Expose, and each JsonName string moves unchanged into SerializedName.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Probably it is, but the Gson/Retrofit setup still needs a look to confirm which fields actually get serialized. The nullable Boolean fields stay nullable, so unset consent flags are still left out under Gson's default null handling, unless serializeNulls is enabled somewhere. A test should serialize a partially filled request and check that the keys match the old names exactly, especially favouriteLocations and phoneNumberLastUsedToOrder, and that unset fields are absent. I also need to remove the old annotation classes, or confirm nothing else imports them, and check the Gson dependency.